The download manager has two problems. Its "已下载" figure does not report how much the downloaded videos actually take up, so the used-space text and bar are wrong. In manage mode, deleting several rows goes wrong when the boxes are ticked out of order: rows other than the ticked ones can be removed, and the user can lose a finished download they meant to keep. The used figure should be the total size of the files in the download folder. A delete should remove exactly the ticked rows and their records, whatever order they were ticked in.

The activity currently sets `useSize` from `downloadDir.length()`. For a directory that is the size of the directory entry, not of what it holds, so the figure barely changes however many videos are there. I will add up the length of each file that `listFiles()` returns and handle a null result, which leaves the total at zero. `FileSizeFormatter` still formats this total. The used view's layout weight probably comes from the same value, so the weight should follow the real byte count.

The delete path walks `positions` from the last entry down, and a comment assumes the entries are ascending. They are added in the order the boxes are ticked. If the failed row at position 2 is ticked before the running row at 0, the list is [2, 0]. The walk then removes position 0 first, the rows shift, and position 2 no longer points at the row that was ticked. I could iterate a different way, but sorting `positions` before the existing backward walk is the smallest fix and keeps the removal order the comment describes. `CollectFragment` has the same loop and needs the same sort, and `BookmarkTest` will cover it with rows ticked out of order.

In this test, the fixture files need to be large enough that the formatted figure means something. The finished file becomes 2 << 20 bytes and the stray file 3 << 20 bytes. The test then expects the text "已下载 5.00MB" and a LinearLayout weight of (5 << 20) / 100 on `tv_download_total_size`. With the old tiny files, a directory-length value and a real total could not be reliably told apart in the formatted text.

For deletion, the test ticks row 2 before row 0, the order that used to break. It then pins down which row survives, not just how many: the adapter holds one item whose `tv_name` reads "done", and `row()` in the database is also "done". The old check, that the DAO count is 1, would still pass if the wrong row survived. The stray file still has to disappear and the finished file has to remain.